Two comments in the completed game view describe the code wrongly. One says the status text's second line shows the side played, and another calls the loading row below the buttons a "title row". Readers are misled about what the dialog shows, so both comments should match the actual behaviour.

The comment above the `status` string in `CompletedGameView` lists three lines: game type, the side played, and the result worked out from both player names. The first line is clearly the game type, built from `config.getString(503)` and `TextFormatter.localizeGameType`. The second line of the concatenation probably renders the time control from the `GameHeader`, not which side was played, and I still need to confirm that. Further down, the comment over `statusLabel = createStatusLabel()` calls it a title row. The dialog's real title is the separate `title` string, and the label added through `addButtonRow` is the status label that `updateStatus()` fills with loading text.

This is a comment-only correction. I am not changing the strings, the layout or the order of the status lines, so no behaviour moves and there is nothing new for a test to pin down. I will correct the wording in place rather than rename `statusLabel` or restructure the text building. Those names are already accurate, and only the prose lagged behind.